The halal places search ignores the search radius the user picks. Requests are biased only to the current location, so changing the radius has no effect on which places come back, either on the first page or when more results are loaded. The search should honour the chosen distance in metres on every page, so the list matches what the user asked for.

Right now doInBackground builds a Places text search URL for "halal" with type food, a key, and a location written with six decimals in an English locale. The load-more branch builds the same kind of URL with the fragment's nextPageToken in front. Neither URL carries a radius. So whatever distance the user selects, the API biases only to the point and returns its own idea of "nearby." The fix is to add a radius parameter to both format strings and pass the existing radius value. I assume radius is already an integer in metres held by the fragment or the task. I still need to confirm that it exists and is an int, since %d throws on a double. I could add it only to the first request. But it is safer to keep both URLs identical apart from pagetoken, because the follow-up page should match the query that produced the token.

Edge cases remain. A zero or unset radius would send radius=0, so I should check what value it has before the first search. A test should check that the built URL contains radius with the selected value for both the initial and load-more requests, and that the rest of the query string is unchanged.